Across the Java sources, code copies strings with needless `new String(...)`, boxes with deprecated `new Boolean(...)`/`new Double(...)`, casts to String where no cast is needed, and declares unused locals. This adds allocations and compiler warnings and hides intent. The wanted outcome is clean, idiomatic code whose behaviour does not change.

In SajsQBICGUIFrame the "-l" option handling copies each argument with `new String(args[++i])`. A string is immutable, so the copy only allocates a duplicate, and assigning `args[++i]` directly gives the same value to `saSetLocale`. `exitCondition = new Boolean(false)` uses a deprecated constructor. `Boolean.FALSE` carries the same value. The risk is code that compares `exitCondition` by identity, for example with `==` against another Boolean or relying on a distinct instance. I need to check how the output thread and shutdown read and set it, since they probably use the value and not the reference.

The same cleanup runs through the other files. I drop string literal copies and redundant casts, replace `new Double(s).doubleValue()` with `Double.parseDouble`, and delete dead locals. In SajsAPIListGroupsOfUser I keep `new String(Buffer)`, because the comment there says a null Buffer should throw. A test should confirm that the "-l" locale parsing and the shutdown path behave as before.